When the gallery returns an image whose file path can't be resolved, the deposit screen drops the picture the user already had and stores a null path. A failed pick should leave the previous picture in place, and a null path should never be kept.

In the gallery result handler of NewDepositActivity, picPaths is cleared before anything is resolved. The code then queries the DATA column and adds whatever comes back. If the query throws because of a null cursor or a missing column, the catch runs after the clear, so the list ends up empty and the old picture is lost. If getString returns null, which probably happens for some content providers, the list holds a null entry and Glide is given a null path. The cause is the order of operations: the list is cleared before a usable path is confirmed.

I'll resolve the path first. Only when it's non-null will I clear picPaths, add the path and load it into picIv. Otherwise the previous state stays as it is. The same null guard belongs in DepositActivity and in both pick handlers in AuctionReleaseActivity. A test should check that a null or failed resolution keeps the prior path and the image view unchanged.